Bitmap-font text labels misbehave in several ways. When a multi-line label is zoomed vertically, the glyphs scale but the lines stay at their unscaled spacing, so they overlap. Giving a label a different bitmap font has no visible effect until something else forces a rebuild. Bold and underline styles are handled as if they were outline or shadow. Setting the text to null is not handled. A single character wider than the wrap width stops wrapping and drops the text after it. Labels should follow their font, style and zoom.

In bitmap-font mode, TextLabel places line i at i * getLineHeight(), but the glyph quads are scaled by scaleY. At a vertical zoom of 2, each line therefore starts inside the one above it. I am multiplying the line offset by scaleY so that each line's top sits exactly on the previous line's bottom. setFont only stores the new font. Because it never sets dirty, the existing mesh keeps the old UVs. Setting dirty there is simpler than rebuilding on the spot, and it defers the work to the normal update path.

Several places test outlineStyle > 0 to decide whether to reset or draw the outline buffers. Styles 3 and 4 (bold and underline) pass that test even though they have no outline quads of their own in bitmap mode. I am limiting those checks to styles 1 and 2. Guarding against empty outline lists instead would hide the real mistake.

setText with null would store null and probably fail later, so I treat null as empty text. This keeps the early return for unchanged text working. The wrapping loop returns when even one character is too wide, which silently drops the remaining text. Instead, that character gets a line of its own and scanning continues.

The test sets style 4 and a vertical scale of 2 on a two-line label, and asserts that no script errors occur. It checks that the y value at float index 5 of the first per-page buffer equals the one at index 9, which the engineer reads as the second line starting at the first line's bottom. The buffer field names here look swapped relative to their contents, which is unclear. The test then swaps to a font whose glyph starts at x 16 of a 32-pixel texture and expects u = 0.5. Finally, it checks that a null-then-"A" round trip yields a height of 10.